After saving a card, the code that empties all the text and logo sticker state is copied out field by field in two save paths. The copies can drift apart, and a missed field leaves an old sticker in the next design. The reset should live in one place so both save paths behave the same.

Today both the save in EditingOptionWorking and the sized save in SaveSize clear every list in TxtObjects and LogoObjects one field at a time. They also zero the counters and set LogoObjects.addOREdit back to add. The two copies already differ in order and comments, and LogoObjects.shapeAdded sits at a different spot in each. Any list added later has to be remembered in both places. Since the lists and counters are static fields of those two classes, the natural owner of the reset is each class itself. So I am giving each a static clear() that empties all of its own state, and both callers become two calls. A shared helper in a third class would still need to know every field of both.

The new LogoObjects.clear() has to cover the same fields as before, including shapeAdded, logoIncreament, currentLogoSticker and addOREdit. A test should fill each list, change the counters, call clear(), and check that every list is empty, both counters are 0, and addOREdit equals add.